The map point report fragment still refers to the report entry point and the report item type through the opaque proto names `kt` and `apz`. It also reads them through a short accessor `a` and a field `C`. Anyone reading the code can't tell what these values mean. The cryptic names also make it hard to follow how the entry point makes the round trip through the fragment's arguments bundle. I want this fragment expressed in terms of the descriptively named entry point and item type protos, consistent with the rest of the report-map-issue and layers code. Behaviour should not change.

Right now `newInstance` takes a `kt` entry point. It stores its int code, read from the field `C`, in the arguments bundle under the key "rdp_entry point_type". The space in that key is deliberate, and the existing comment says so. `onPointConfirmed` later reads that int back and turns it into an entry point with `kt.a`. `getReportType` returns `apz.TYPE_REPORT_MAPS_ISSUE`. Nothing here is broken. The problem is that `kt`, `apz`, `a` and `C` say nothing about what they are.

The same proto types are getting readable names at the other places that use them. `ShowSessionFragmentTask` now converts with `EntryPoint.forNumber` and falls back to `UNKNOWN_ENTRY_POINT`. `LayerFetchCallback` converts with `ApxItemType.forNumber` and falls back to `TYPE_COPYRIGHTS`. This fragment should follow them, so the imports become `EntryPoint` and `ApxItemType`. The int code is read through `value`, and the conversion goes through `forNumber`. I'm only renaming. I won't touch the bundle key, the bundle layout or the null-location check, because the stored int must decode the same way it was encoded. The comment that names the conversion method needs updating so it still points at the right call.

One edge case remains. `forNumber` can return null for an unknown code. `ShowSessionFragmentTask` guards against that, but this fragment does not. Because the value always comes from `newInstance` in the same process, the code should be one it just wrote. I'm keeping the existing behaviour rather than adding a fallback in a pure rename.

The signature of `newInstance` changes, so every caller that passes a `kt` still needs a look. Any subclass override or abstract declaration of `getReportType` in `PointPickerBaseFragment` must also use `ApxItemType` to compile. Probably the base class is being updated elsewhere, but I'll verify. For tests, I want to pin down that an entry point passed to `newInstance` comes back as the same entry point in `onPointConfirmed` via the "rdp_entry point_type" key. I also want to check that `getReportType` still returns `TYPE_REPORT_MAPS_ISSUE` for either flag value.